Paying through the order step is broken. When an order comes back, the pay flow never moves on to the payment. When fetching the order keeps failing, the user sees a toast, but the game never gets a pay result and later attempts stay stuck. Every order attempt should end in either a payment or a reported failure.

In the success branch of the task's completion handling, the code only logs twice through YHLogger.setTesting(4086, ...). It never calls onGotOrder(payParams, order), so a fetched order is dropped. The retry path has two gaps. It builds a fresh OrderTask without setOnPays(onPays), so a retry that succeeds has no listener to pass the order to. Once kHid is no longer below 3, it shows the "无法调用支付界面，请联系技术人员" toast and stops. Nothing reaches the SDK's result callback, and the counter keeps its exhausted value, so later purchases would probably fail at once.

My fix: call onGotOrder on success, pass onPays on to the retry task, and on giving up, reset kHid to 1 and call YHSDK.onResult(11, "no order--pay error"). Sharing the listener matters more than just retrying. A test should make the order fetch keep failing. It should then check that the toast appears, that onResult reports 11 with that message, and how many getOrder requests the server receives before giving up.